The student record editing helpers no longer build. Many of their calls don't match the current signatures of the APIs they use. They pass parameter names that don't exist, call setter functions where the target exposes a property, read fields the selection objects don't have, and hand lambdas of the wrong shape to the phone-code item. Until this is fixed, none of the record editor screens can be built or tried: exam type and way, date rows, click rows, rich text, annex files, and phone verification. Each helper needs to call through to the existing APIs as they are now declared, with the same behaviour.

This file is a set of extension helpers on the record editor transitions. They build detail items and attach editors for the form rows. Almost every helper fails at the point where it calls into another API. The date picker delegate is reused by calling setListener(result), but the delegate exposes listener as an assignable property. The same mismatch is in our own setText extension, which calls setContent(text) on IStudentRecordEditor where content is a property. The fix in both places is plain assignment, which keeps the same behaviour: the reused delegate keeps its calendars and only gets the new callback.

The drawable and text builders have drifted as well. createCompoundDrawables takes the pull-down icon through a parameter named right, not pullDownResId, and it returns an array of nullable drawables. So the contentDrawable parameters on horTitleAndEdit and on the three horClickText overloads have to become Array<Drawable?>, or the defaults won't type-check. Other names to match are isRichText on SingleTextStudentRecordDetailItem and textColor on addClickSpan. The start calendar default is reached through getYear1900() rather than a year1900 property. I'm correcting names at the call sites rather than adding aliases on the callee side. The callees are shared with other screens, and a second name for the same thing would only spread the confusion.

Some fixes change which data is read, so I'm treating them with more care. The exam type and exam way pickers hand back an entry whose key is type and whose label is content. The helpers currently read id and name. The comment's intent still holds: the form stores the key and the row shows the label, both taken from the same selection. For the rich text editor, the click lambda reads the outer content parameter. That is only what the row was created with, so after one round of editing the formula screen would reopen with stale text. Reading it.content from the editor passed into the lambda gives the current value. The annex delete callback also needs to pass its argument to removeSequence(it), since that function expects the item to remove. Right after that it still removes exactly the captured file from the form list.

The phone code item's callbacks now receive the editor explicitly along with the phone or code. They no longer run with the editor as receiver. I'll forward that editor to clickListener and onCodeComplete, and wrap the result reporting in PhoneCodeStateCallback and PhoneCodeVerifyCallback, built from the same editor and value. Then the send and verify outcomes still go back to the editor that started them. Before relying on this I want to check that those callback types report to onSendCodeResult and onVerifyCodeResult the same way the old inline lambdas did.

Other files have to move together with this one. The base editor transition needs a genericDefaultId property for the default arguments used here. Its getter function needs a distinct JVM name so the two don't clash, and it needs receiver forms of initEditId and initEditText. Callers of showYMDPickerDialog use startCalendar, endCalendar and selectDate. The SpannableStringUtil callers pass string arrays and a bold flag. I'll also look over the remaining modules that call these helpers for the same kind of drift.

Tests should pin down the behaviour that changes. Picking an exam type or way should store the entry's type in the form and show its content on the row. Opening the formula screen after an edit should carry the editor's current content. Deleting one annex row should remove only that file. A send or verify result should reach the editor that triggered it. Date rows should default to a start of 1900 and an end two years out.